On the bill screen, the empty-list note ("No data yet") and the no-network note do nothing when tapped. A user who opens the bill before any exchange, or while offline, is stuck until they pull to refresh or leave the screen. Tapping either note should reload the list, the same way a pull does.

The bill fragment sets up its recycler and adapter, hides the failed view's empty state, and then relies on autoRefresh to load the first page through the refresh listener. Nothing is attached to the failed view's retry hook. So once it shows the empty note or the request-failed note, a tap goes nowhere. I'll give the failed view a retry callback that does what the pull does: reset offset to 0 and call presenter.onBillFilter(0, PAGE_SIZE, currentType). I'm not triggering autoRefresh from the tap, because calling the presenter directly keeps the current type filter and restarts paging from the first page.

The wallet test currently runs the balance conversion before opening the bill, so it never sees an empty list. I'll move the conversion so the test first waits for "No data yet". Then it takes the backend down, taps the note, and waits for the request_failed_local_desc text. Then it brings the backend up, does the conversion, taps the no-network note, and expects "Exchanged for 20 coins". That pins down both taps and shows the retry fetches fresh data.